When the index fragments' views are destroyed, their static views still hold references to the dead views and, through them, to the old activity. Destroying a screen should release those static references so the old activity isn't leaked. It must not clear views that a newer screen has already set.

Today IndexDdqFragment.onDestroyView() calls ButterKnife.unbind(this). That nulls only the nine bound fields. The static tabLayout and the float-button views (relativeFloatBtn, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop) keep pointing at the destroyed hierarchy. Those views pin the old activity, and getTabLayout() keeps handing out a dead layout. The sibling index fragments have the same problem with their own statics.

I can't just null the statics unconditionally. They are shared and get overwritten by the latest onCreateContentView/onEmptyState, so a new instance in a new activity may already have replaced them before the old view is destroyed. A shared BaseFragment helper, isOwnView, tells me whether a view belongs to this screen by comparing its context to getActivity(). For this fragment I check relativeFloatBtn, since all these statics are set together. The tabLayout javadoc also needs updating: it becomes null again after destroy.

A test should confirm two things. Destroying the only instance leaves getTabLayout() null. Destroying an older instance after a newer one has set the statics leaves the newer views in place.